The generated binding types in SolutionsInternalTypes, and in the matching Ha, Nsx and Transition type interfaces, wrap every struct definition in an explicit `(StructType)` cast inside `_getType()` and `_getClassType()`. The casts add noise and hide the real static type of the definition fields. They also show up as redundant-cast warnings that bury more useful diagnostics. These accessors should return the definition fields directly, with no casts. Behaviour must stay the same: each method returns the same definition object it returns today, and the public signatures still return `StructType`.

Each struct in SolutionsInternalTypes covers applySpec, applyStatus, applyResult, removeSpec, removeStatus and removeResult. Each one exposes its metadata in two places. The instance method `_getType()` and the static `_getClassType()` both return the matching field on SolutionsInternalDefinitions, and both cast it to `StructType` first. That makes twelve accessors in this file. The Ha, Nsx and Transition type interfaces follow the same pattern with their own Definitions classes.

A cast like this only does something if the field's declared type is wider than `StructType`. If the field is already declared as `StructType`, the cast is a no-op. The compiler and IDE flag it as redundant, and readers assume the field holds something more general. Before I drop the casts, I need to confirm the declared type of every referenced field in SolutionsInternalDefinitions and in the Ha, Nsx and Transition definitions. I expect they are `StructType`, but I still need to check. If any field turns out to be declared as a supertype, removing its cast would break compilation. In that case the right fix is to narrow the field's declaration, not to keep the cast.

I could keep the casts and just suppress the warnings. That leaves the misleading signal in place and repeats the suppression across many classes. I could also change the return types of `_getType()` and `_getClassType()`, but that would alter a public surface that callers depend on. Returning the field as-is keeps both signatures and return values exactly the same.

Edge cases are few. A cast to the same static type has no runtime effect, so null handling and object identity do not change: the same shared definition instance is returned as before. The casts are removed in every place they appear across these four interfaces, so the generated code stays consistent. Anything that produces these files should probably emit the uncast form too, or the casts will come back on the next regeneration; that also needs a look.

For tests, compiling the module is the main check. A light unit test could assert that, for each struct, `_getClassType()` returns the same instance as the matching Definitions field. It could also assert that `_getType()` on a fresh instance returns that same object. That pins the identity contract, so a later change that wraps or copies the definitions would be caught.